The shared singleton on LibraryHelpers is exposed under the one-letter name `D`, which tells callers nothing about what it is. A couple of spots in the class are also harder to read than they need to be: the baseline check compares visibility against a bare 8, and the MP4 date conversion adds a negative offset. The class should read clearly while behaving exactly as before.

LibraryHelpers keeps a single shared instance in a public static field named `D`. Callers reach the card-view methods through it, such as `getCardBackground`, `setMaxElevation`, `getMaxElevation` and `getRadius`, and its `get()` is called the same way. The name hides what the field is. I'll rename it to `INSTANCE`, the usual name for a singleton holder. Because the field is public, every reference has to move with it. I know the Kotlin test uses `D` in the flag assertion and in the card padding test. Other callers in the project still need a search. The oddly named field `E` beside it is out of scope for this change.

Two other spots are cosmetic. In the baseline pinning, `getVisibility() == 8` becomes a comparison with `ConstraintWidget.GONE`, and the comment changes to match. This only keeps behaviour if GONE really equals 8, so I should confirm that before relying on it. In `dateFromMp4Seconds`, `seconds + -2082844800` becomes `seconds - 2082844800`, which is the same arithmetic, and the existing overflow note stays true. The tests should keep pinning the existing behaviour: `dateFromMp4Seconds(2082844801)` still gives `Date(1000)`, `INSTANCE.get()` still returns false, and the card elevation, radius and padding values do not change.